When a broadcast or formatted message contains a bare web address in ordinary text, such as "see www.example.com now", the address reaches players as dead text. Clicking it does nothing, so they have to copy it by hand. Web addresses in plain message text should open in the browser when clicked. The surrounding words and the existing styling must stay the same.

Today the plain-text branch of the formatter appends the whole run of literal text as one component with currentStyle. A run is whatever falls between tags and placeholders. Nothing looks inside it for addresses, so a URL only becomes clickable if the author wraps it in some explicit click markup. The fix belongs in that branch. I split the run into whitespace-separated words with a small precompiled pattern for non-whitespace. For each word, isLikelyUrlCandidate decides whether it looks like an address. If it does, I build a ClickEvent.OpenUrl from a URI made with ensureUrlScheme, so "www.example.com" becomes an http link. I emit the text before that word with currentStyle, then the word with currentStyle plus the click. Keeping the original substrings, not rebuilding them from words, preserves the exact spacing.

A few cases need care. If the URI won't parse, I skip the word and it stays in the plain tail. A trailing remainder is appended only when it isn't empty. Text being parsed for hover content gets no links, because a click inside a tooltip is meaningless. The test should check that "see www.example.com now" sends unchanged text, and that only "www.example.com" carries open_url with http://www.example.com.